In FightScene, the private helper that forwards a value to the HUD's level display has a name that suggests it sets a generic "number". That is confusing next to showHudNumber, which does something different. Rename it so it says what it does, with no change in behaviour.

The private helper setHudNumber only calls hud.setLevel with its argument. Meanwhile showHudNumber shows the bonus points, which is a separate concern. The two names are nearly identical, so when reading the scoring path, where both are called back to back with points and level, it's easy to mix them up. Renaming the helper to setHudLevel makes the name match the HUD method it wraps. I prefer that to inlining hud.setLevel at each call site because it keeps the change minimal and leaves room for the helper to grow.

There are two callers: the level-up/bonus path and the click combo path, which passes clickCount. Both need the new name. The combo path feeding a click count into the level display looks odd, but I'm leaving that behaviour untouched here. Since the method is private, no other file should break, though a quick compile will confirm that. No new test is needed beyond existing behaviour staying identical.